The contact list misbehaves around reloads and visitor settings. While contacts are being reloaded, the list can crash or show inconsistent groups because the grouped lists change underneath the adapter that is displaying them. When mentors are reloaded, the visible circle group empties out until loading finishes. And the visitor-visibility option always hides the visitor, so choosing to show them again has no effect. The list should stay stable and complete while data reloads, and the visitor setting should follow what the user actually picked.

Today buildContactList wraps the work in a DataView handed to CommUtil.runOnWorkThread: getData runs groupContacts off the main thread, and setData calls updateAdapter afterwards. groupContacts rewrites lists such as groupHeads and the child lists in place, and the adapter may still hold those same references. So the adapter can be asked to draw or measure on the main thread while a worker is halfway through mutating its data. That is probably the source of the crashes and odd group contents. The comment already admits the in-place mutation and leans on onResume detaching the header listener, which does not cover ordinary layout passes.

The simplest fix is to run groupContacts inside setData, on the main thread, immediately before updateAdapter, and leave getData empty. I keep the runOnWorkThread call so the callback ordering and lifecycle handling it already provides stay the same, rather than adding locking or double-buffering every shared list, which the code does not otherwise support. The friend list is still copied first, so grouping never iterates the caller's list. The grouping work is probably light enough for the main thread, though with very large contact lists it still needs a look.

For mentors, reloadMentors calls mentors.clear(), and because that list is given to the adapter as child list 1 by reference, clearing it empties the visible circle group until the callback refills it. Instead I assign a fresh ArrayList to mentors. The adapter keeps the old, complete list until grouping runs again. I still need to check that updateAdapter or groupContacts passes the current mentors reference to the adapter, otherwise the new list would never reach the screen.

In the visitor-hidden handler, SocialApi.setVisitorHidden is always called with true. It should pass mode == 1, which is probably the hide choice, so that any other mode un-hides the visitor. Tests should pin down that reloading while the list is scrolled or expanded does not crash, that the circle group keeps its entries during a mentor reload and shows the new ones afterward, and that both visitor modes send the matching flag.